The story editor fragment no longer builds against the shared helpers it depends on. The location manager, the sound pool helper, the status-bar helper, the action-sheet listener, the sticker animation check, the text editor's sending-data hook and the setting for the delete popup's save option have all changed. The fragment should work as before on the current APIs: it takes one location fix, plays and preloads sticker appear sounds, shows the save option in the delete popup according to the current feature setting, restores the system bar when the popup is dismissed, and handles action-sheet taps.

Right now the fragment calls several APIs that have gone away. It pushes sending data into text editors through onSendingDataUpdated. It asks LocationManager.get() to requestUpdates with a network config and then observes. It checks sticker.supportsAnimation. It hands bare sound names to soundPoolHelper.playSound and loadSound. It overrides onActionItemClick on the sheet listener, reads AppSettings.showSaveInDeletePopup, and calls MaskBarHeight.updateSystemBar. It also marks reSearchKeyword as an override. Each of these needs moving to what the helpers now expose. The behaviour around the calls stays as it is: the mediaExtra guard, the KeywordSticker handling, and the one-second duration and magical-effect checks in canShowAnimationEditor.

The location change is the one that most affects behaviour. The old path subscribes to updates and accepts a fix whenever the geoPoint field equals 0. That reads like a status check kept under the wrong name. The instance API offers locate(this), which gives one fix, GPS or network, tied to the fragment's lifetime. That suits the need, because the fragment only wants the first usable location and then persists it off the main thread. So I check code == 0 and still require sendingData.location == null. The location comes from geoPoint, and rotation takes the resource's accuracy value. Accuracy is the field the new resource offers in that slot, but I should confirm it really belongs in sendingData.rotation before relying on it. The permission gate and the Dispatchers.Default save, which only logs on failure, stay as they are.

The sound helper now takes file paths, not names. play takes a path, a null second argument and false, and preload replaces loadSound. So the fragment must turn the appear-sound name into a file itself, using LocalCommand2.companion.soundLocalFile2(name).absolutePath, in the click path and in the restore preload. PreviewAdapter goes through the same resolution with soundLocalFilePath. Keeping one resolver matters because the preloaded path and the played path must match, or the preload is wasted. I would rather not put a name-to-path shim back inside the helper, since the helper was clearly moved to a path-based contract.

The rest is renaming. AbstractTextEditorFragment now takes restoreSendingData. Stickers answer canAnimate() in both the click handler and canShowAnimationEditor. The action-sheet listener's method that carries the tapped item id is now onSheetOpened. The name is unclear for a click handler, but it has the same (dialog, itemId) shape, so the lock and clear-all branches move over unchanged. The delete popup's save option follows FeatureConfig.enableCaptureDraft().get(), and both popup constructors need the same value. The dismiss listener calls StatusBarHelper.update with the same arguments, which matches what ARollController already does. reSearchKeyword loses its override modifier because the interface no longer declares it. I leave it public, since other code probably still calls it, which needs a look.

Other files are affected too. The imports need MaskBarHeight dropped and StatusBarHelper, LocalCommand2, soundLocalFile2 and FeatureConfig added. Other subclasses or callers that used the old listener or editor method names probably need the same renames.

Tests should pin down several things. A location result with a non-zero code leaves sendingData untouched. A result with code zero sets the location only when none was set yet, and sets it once. An animatable sticker click plays the resolved absolute path, and restored stickers preload that same path. Stickers with no sound name trigger nothing, and restored stickers with an empty one preload nothing. The delete popup's save option follows the feature setting. Dismissing the popup shows the close icon again and updates the status bar. The sending-data hook still skips the update when mediaExtra is null.